In AfterWashViewCell, the two anonymous OnParamChangeListener callbacks name their parameters with meaningless placeholders like p0 and p1. That makes it hard to tell what each argument carries when reading or debugging the listener code. Give them descriptive names without changing behavior.

The wash-mode listener on modeProperty has an onChange with parameters p0 and p1. The status listener on mStatusProperty already calls its second parameter state, but its first is still p0. Neither body reads these arguments. The mode callback just calls showWithMode, and the status callback calls showWithStatusAndRunstate. So renaming them only helps readability. The first argument is probably the parameter's name, since getParamImpl is called with "ParaWashMode", so I'll call it paramName in both. For the mode listener the second argument becomes mode.

Kotlin only warns when an override's parameter names differ from the supertype's, so this compiles either way. I'm not switching the unused parameters to underscores, because clear names document the callback better. No other code references these parameters, so nothing else has to change. There's no behavior to test beyond confirming that both callbacks still trigger their refresh methods.